The equalizer screen builds its scrollable main column and its horizontal presets row through calls to helpers with cryptic names (`tk1.I`, `tk1.E`). No one can tell what they do or safely reuse them. The screen should read clearly and keep its scrolling behaviour exactly as it is today.

Two scrollable areas in `EqualizerUi` are built the same way. One is the full-screen column under `screenModifier`, called with `true`. The other is the presets row under `presetsModifier`, called with `false`. In both cases the modifier chain goes through `tk1.I(modifier, tk1.E(composer), flag)`. Going by how it is used, `tk1.E` probably remembers a scroll state across compositions, and `tk1.I` applies a scroll modifier whose orientation is picked by the boolean: vertical for the column, horizontal for the row. These names say nothing at the call sites, and the same pair appears in more than one place.

I want to route both sites through clearly named helpers on `ComposeUtils`: `rememberAnchorState` and `applyOrientedScroll`. Those helpers live in another file and still need to be written or checked. They must delegate to the existing behaviour unchanged, including the boolean's meaning and the call order inside the composable. Renaming in place is not the way, because other call sites of `tk1` probably depend on those names.

`tk1.E(composer)` creates the remembered state, so the rewrite must still get a fresh state per call site. Sharing one state would couple the column and the row. A test should confirm the column still scrolls vertically, the presets row scrolls horizontally, and each keeps its own position.